Element lookups that follow context dependencies always read each context's elements from the client-side lookup cache. Callers cannot ask for fresh data from the server, for example when fixing references after a context moves to another snapshot or after library contents change. The name and ID searches also cannot ask for a predictable, project-name-sorted traversal. Dependency analysis needs two more things: a way to find an element only in a context and its direct dependencies, without going deeper, and a way to list every dependency context a context reaches, nearest first. Existing callers must behave as they do today.

Today the generic `breadthFirstSearch(base, type, predicate, sortDeps)` gets its elements in two places, once for the base context and once for each dependency context it reaches. Both go through `getTreeElementsLookup().lookup(Pair.create(context, type)).values()`, so results always come from the cache. `breadthFirstNameSearch` and `breadthFirstIdSearch` build a predicate and call the three-argument `breadthFirstSearch`, so they cannot pick a sort order either. Any caller that has just changed what a context holds, or that needs a repeatable order, has no way to get either.

My plan is to add a `useCache` flag at the bottom of the chain and thread it upward. The four-argument `breadthFirstSearch` becomes a thin overload that passes `true`, so its behaviour stays the same. A five-argument version does the real work. Both element reads go through one private helper, `getTreeElements`, which calls either `lookup` or `serverLookup` on the same lookup with the same key. I still need to confirm that `serverLookup` exists on that lookup and returns the same map shape; if it does not, it has to be added. Keeping the switch in one helper stops the base-context read and the dependency reads from drifting apart. I prefer this to a separate uncached search, which would copy the whole visited-set traversal.

For the name and ID searches I add overloads that take `sortDeps` and `useCache`. The old signatures delegate with `false, true`. I assume unsorted is what the three-argument `breadthFirstSearch` uses today. That needs a look: if it passes `true` for `sortDeps`, the old entry points would silently change order, so they should pass whatever that overload passes.

Dependency analysis also needs a search limited to one level. The new method checks the base context first and returns a local reference if the ID is there. Otherwise it collects direct dependencies with `addDependencies(dependencies, base, DependencyPath.EMPTY_PATH, false)` and returns a `Reference` built from the first matching dependency's path. If nothing matches it returns `null`, like the other searches when nothing is found. This method always uses the cache. I should check what the last `addDependencies` argument means, since I am passing `false`. An `AlraNoException` from the lookup is rethrown as a runtime exception, as elsewhere in this class.

The second helper returns every reached dependency context. It uses `breadthFirstVisit` with a predicate that skips the base context (empty path), records each other context, and always returns `false` so the walk goes on. It relies on `breadthFirstVisit` doing the deduplication and the nearest-first order; both probably hold but need confirming. One edge case is a diamond: a context reachable by two paths should appear once. Another is a context whose only dependencies loop back to the base; the base must not be listed, which the empty-path check covers as long as the visit never re-enters the base with a non-empty path.

Tests should pin down four things. First, with `useCache` false a search sees an element added on the server that the cache does not yet hold, and with `true` it does not. Second, the old name and ID overloads return the same references as before. Third, the one-level search finds an element in a direct dependency but returns `null` for one that exists only two levels down, and prefers the base context when both hold it. Fourth, the dependency listing excludes the base, is ordered by distance, and has no duplicates in a diamond.